When the game reports an activity payment result through `notifyActivityPayResult(id, resultData, streaming)`, nothing happens. The method is empty, so the result never reaches any listener and the game has no way to react to it. These results should reach the game through the same event channel as other payment outcomes.

This payment manager also still uses the older order-store and tracking calls. The rest of the engine has moved to `putOrder` and `TrackManager.TrackEvent`, and this manager should follow.

`notifyActivityPayResult` has an empty body, so the id, result data and streaming value it receives are simply dropped. The rest of the payment code already sends results to the game through the event manager. `AbstractPaymentManager` registers the game's `PaymentHandler` there and dispatches a `PaymentEvent` for success, processing, failure, cancel and user-token-unavailable. The activity result should go the same way, so a handler registered by the game receives it whichever manager produced it.

I could squeeze the result into a `PaymentEvent`, but that event carries a result code, an orderId and a productId. The activity result is an id, a result string and a streaming value, so it needs its own event type that carries those three values unchanged and dispatches through `getEventManager().dispatchEvent`. Null values pass through as given. If no handler is listening, the event simply goes unhandled, which is probably acceptable.

In the same file, order creation still calls `OrderStoreHolder.getStore().put(order)` and builds `TrackManager.GameEvent` for `CREATE_ORDER` and `CREATE_ORDER_FAILED`. The web payment manager and `WebPaymentActivity` now use `putOrder`, and the abstract managers build `TrackManager.TrackEvent`, so I switch these calls to match; the old names are probably gone. The surrounding behaviour stays as it is: error -16 is still not tracked, and the order is still stored and tracked before the payment type is checked.

A test should check three things. Calling `notifyActivityPayResult` dispatches exactly one event carrying the given id, resultData and streaming. A successful order creation stores the order and tracks `CREATE_ORDER` with its orderId. Error -16 produces no `CREATE_ORDER_FAILED` tracking.